The small two-flag value attached to stickers, sticker categories, video templates and image-generation items has a sticker-specific name. That misleads anyone reading template or image-generation code. It should be renamed to describe an item's product information for every content type, with no change in behaviour.

In this data class, the mapping to the model builds a `StickerFlags` with two booleans, in a fixed order. The first comes from `HijackerGuard.checkRequestHijackerCopy(requestHijacker, isUnlock == 0)`. The second comes from `HijackerGuard.checkRequestHijacker(requestHijacker, productType == 2)`. The same type is built for sticker categories, stickers and image generation. The fields that hold it in `Sticker`, `StickerEntity`, `StickerCategory` and `ImageGenerationEntity` are already called `product`, so the name of the type is what falls out of line. I could add a separate type for each content kind, but they would all carry the same two flags and split one idea into copies. A plain rename keeps one shared type and changes no logic.

Every import and constructor call has to move together. That includes the `(false, false)` instances in `ImageLoadTarget` and whatever other callers remain, which still need a look. Some parameter names, such as `stickerFlags` and `adFlags`, keep their old wording for now. That is harmless. Tests should confirm that each mapping still yields the same two booleans in the same order.